When the image grid adapter gets a null list of image URLs, it crashes instead of treating the list as empty. With type 1 it should show only the add tile. With type 2, which never shows an add tile, it should show no cells at all.

In getCount, size starts at 1 and only becomes imageUrls.size() + 1 when the list is non-null. For type 1 with a null list, size stays 1 and returns early, so counting already works there. For type 2, the early return is skipped and the method falls through to imageUrls.size(), which throws on null. In getView, the check position < imageUrls.size() also dereferences the list. For type 1 that means position 0 crashes while building the add tile. Returning size - 1 at the end gives the same result as imageUrls.size() when the list exists and gives 0 when it is null. I prefer that to adding a separate null branch.

In getView, I put a null guard before the size comparison, so the add-tile branch handles the null case. I also note in the comment that a null list counts as empty. A test should check that type 1 with null has a count of 1 and that its view at position 0 shows the photos_default_add drawable. It should also check that type 2 with null has a count of 0.